In the add-money-to-wallet flow of AddCardDetails, the values read from preferences are named `id` and `statusId`, yet they hold the user id and the login token. These misleading names make the request hard to read and easy to get wrong. They should say what they hold.

Before calling `addMoneyInWallet`, the code reads "USER_ID" into a local called `id` and "USER_LOGIN_TOKEN" into one called `statusId`. It then passes them as the first and last arguments. `id` is vague in a call that also carries `cardId`, and `statusId` suggests a status rather than a token. The existing comment already speaks of the "user id", so the name should match. I'll rename them `userId` and `token`. This is purely a naming fix. The preference keys, the "" defaults with `!!`, the argument order and the callback handling all stay the same. A missing key still sends an empty string.

The same vague-name cleanup belongs in the card-list loops in SavedCards and FragmentCardList, where `value` and `pair` should become `card`. It also belongs in Wallet's loop locals. There is nothing new for tests to pin down. Existing behaviour, such as the request sending the same values in the same positions, should simply still hold.